The EventBus event that carries a newly cropped avatar path or URL is called StringHolder4. The name says nothing about its purpose, so subscribers and posters are hard to find and understand. Give it a name that describes the avatar update, without changing its behaviour.

In CropAvatarActivity, when cropping succeeds (case 2), the code builds a StringHolder4, sets its text to outputFile's path and posts it through EventBusUtil. Several places subscribe to that type. TakeAvatarActivity closes itself. MineMainFragment, ProfileHeaderView and MyProfileEditActivity each load the new avatar from text, and they skip empty values. The class is a bare holder with one public String field and no constructor. The only trouble is its opaque name. Readers have to trace posts to learn that it means "avatar changed". Comments in TakeAvatarActivity and MyProfileEditActivity also name it by that meaningless name.

I'll rename the class to AvatarUpdateEvent in the same package and keep the text field exactly as it is, so no payload handling changes. Making a new event type alongside the old one would split subscribers and risk missed deliveries. A plain rename keeps every poster and subscriber on a single type. Every import, every @Subscribe parameter and the comments that mention the old name must change together. Otherwise EventBus stops routing to any subscriber still typed to the old class. After the rename I'll search for leftover references. A test should confirm that posting after a successful crop still finishes TakeAvatarActivity and updates the profile avatar.